The helper on the base preference activity that adds an icon row is called addPreference2. The "2" suffix says nothing, and it looks like a leftover duplicate. Settings screens should call it by a plain, descriptive name so the code reads clearly and new subclasses pick the right method.

Today BasePreferenceActivity has a protected final addPreference2(String key, int iconResId). It creates a preference through PreferenceFactory, sets the icon only when the id is above zero, and takes the title from LocaleText. ColorSkinSettingsActivity calls it for the share, follow.us and help rows and then orders them -4, -3 and -2. The base class calls it with 0 for its own about row. Nothing about the method is a second variant, so the suffix only confuses readers. I'm renaming it to addPreference and keeping its body, modifiers and behavior as they are. I'm not adding an alias, because that would keep two names for one thing.

The catch is that PreferenceActivity already has addPreference-style members. I need to check that addPreference(String, int) doesn't clash with or hide an inherited overload that has a compatible signature. Because the method is final, any subclass that already declares a method with that signature would stop compiling, so I'll search the whole project for such methods. I'll also search for every remaining addPreference2 caller, since other files probably use it too. Compiling the project is the real check here. Beyond that, one screen test should confirm that share, follow and help still show up first, with their icons, and that about still has none.